The message-source bean scheme has misspelled local variables in its locale-parsing code. "langauge" appears in both the available-locales loop and `getDefaultLocale()`, and `defaultLocales` holds a single locale string. These typos make the code harder to read and search. Please fix the spelling without changing behaviour. Similar typos in related message code, such as a `multalngTyp` parameter name, should be fixed as well.

The available-locales loop splits each locale string on "_" and stores the first part in a local named `langauge`. If there is an underscore, the second part becomes the country. It then builds a `Locale` from those parts. `getDefaultLocale()` does the same for the "default-locale" property, but names the raw string `defaultLocales` even though it is one value. This is purely a naming problem, so I only rename: `langauge` becomes `language`, and `defaultLocales` becomes `defaultLocale`. The split logic, the `contains("_")` checks and the `Locale` constructors stay exactly as they are. I will not restructure the duplicated parsing into a shared helper here, because that would mix a cleanup with a refactor.

All of these are locals, so no caller is affected. The same typo fix is needed in the persister's `generateParam` parameter `multalngTyp`. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. Existing behaviour only needs to keep compiling and passing. A test should show that "en_US" and "en" still parse to the same `Locale` values as before.